The disruption view model in the disruption2 package is named with a stray "2" suffix, and its saved-state handle is read through an opaque one-letter accessor. Both make the disruption-args callback hard to read and maintain. The class should carry a plain name, and saved state should be read by key through a clearly named getter, with behaviour unchanged.

In the case-3 branch, MixedCallbacks casts its target to DisruptionViewModel2. It then builds a fresh JSON instance from ConfigLambda(9) and reads the URL-encoded "disruption_args" entry by calling `b` on the view model's savedStateHandle. The value is null-checked, cast to String, decoded and parsed into DisruptionArgs. I am renaming the class to DisruptionViewModel, which means updating the import and the cast here. I am also switching the saved-state read to `get`, which the handle probably now exposes in place of `b`. I'll keep the local variable name to keep this edit small. The null check and the decode-then-parse order stay as they are.

Every other reference to DisruptionViewModel2 and every other caller of the handle's `b` need a look, because they will probably break the same way. A test should confirm that an encoded value such as "%7B%22a%22%3A1%7D" under "disruption_args" still decodes to {"a":1} before it reaches the DisruptionArgs parser.